Letting go of a holder (SwitchTask types 0 and 2) currently crashes. Its last step, AccessibilityUtils.clearState, always throws an IllegalStateException because what it should clear is not pinned down. The release should instead finish quietly, and a listener holder should drop its key.

Today clearState ignores its argument and always throws an IllegalStateException, so every SwitchTask of type 0 or 2 fails on its final step. The only clearing I can tie to a holder is a ListenerSlot's key. A slot that keeps its key after release probably stays registered against it, so nulling the key is the useful part of the cleanup. Any holder that is not a ListenerSlot has nothing I can name to clear, and for those the method now simply returns. That matches how neighbouring code resolves its unknown cases with a no-op or empty result rather than a throw. I am not inventing broader teardown, such as cancelling scopes, because nothing shows that is expected.

The instanceof check also covers null and unrelated objects without throwing. The callers in SwitchTask likely need no change, but that should get a look. A test should pin three things. A ListenerSlot passed in ends up with a null key. Another object passes through untouched. A null argument causes no exception.